On Android 12 and later, the app's pending intents do not state whether they are mutable, so the system rejects them. The crash handler's scheduled restart and the music notification's actions can fail. They should work on current Android versions and keep working on older ones.

In the CrashHandler, the crash path finishes all activities and builds an Intent for SplashActivity. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT, then hands it to AlarmManager to restart the app. From Android 12, creating a PendingIntent requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity probably throws, and here that would happen inside the uncaught-exception handler itself, so the restart never gets scheduled. Nothing fills in or changes this intent afterward, so immutable is the right choice over mutable. I combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT so that an earlier pending restart is still replaced.

The same problem appears in MusicNotification. Its content intent passes 0 flags and its button broadcasts use FLAG_CANCEL_CURRENT, so both need FLAG_IMMUTABLE. From API 33, its runtime close receiver also needs RECEIVER_NOT_EXPORTED, with the older registration kept below 33. Other PendingIntent call sites probably need the same check. A test should create the restart intent on an API 31+ device without an exception and confirm the alarm is set.